The editor's view model gets its thumbnail cache straight from the container, so it does not wrap the editor-level thumbnail cache that other editor code can share. The wanted outcome is a single app-wide editor thumbnail cache that the view model's cache builds on with the Android context. Then thumbnails are cached once and reused, not rebuilt per screen.

Today the module registers `TimelineEditor`, `EditorSession`, `TimelineSource`, `TrackList` and others as factories. The view model factory in `ComponentFactory` resolves `ThumbnailCache` by asking `$this$viewModel.get` for it directly. What I want is for the view model's `ThumbnailCache` to be built from the Android context plus an `app.editor9.ThumbnailCache`, which the container supplies. So this module has to register `app.editor9.ThumbnailCache` in the root scope. I make it `Kind.Singleton` behind a `SingleInstanceFactory`, not a factory like its neighbours, because a cache only helps if every consumer shares one instance. A new instance per resolution would throw away the cached thumbnails each time. The definition uses `app.di3.DefinitionFactory(22)`; I still need to check that index 22 really builds that cache and does not clash with another definition.

In `ComponentFactory`, the view model now constructs its `ThumbnailCache` with `ApplicationContextHelper.androidContext` and the resolved singleton, instead of looking it up. I should check whether anything else still resolves the old `ThumbnailCache` type from the container, since that may now have no definition. A test should start the module, resolve `app.editor9.ThumbnailCache` twice, and assert both results are the same instance. A second test should confirm that creating the editor view model no longer fails on a missing definition.